The setListType override in MailPartShared uses parameter names that do not say what the arguments mean: _isLoading, _TOP_ENTRIES_SEARCH and _keywords. Readers and callers can easily misread or pass the wrong flags. The names should describe each argument's real purpose, and the behaviour should stay exactly as it is.

The override of setListType in MailPartShared takes a list type, two booleans and a string. It forwards them unchanged to super.setListType and then handles the recycle-bin flag and resets year and month. The parameter names _isLoading, _TOP_ENTRIES_SEARCH and _keywords are misleading, and the all-caps one looks like a constant. From how the base class probably uses them, the arguments really mean "reload content", "fetch the detail object in the background" and a filter name. I'll name them _reloadContent, _isGetObjForDetailInBackground and _filterName, following the base method's meaning, which I still need to confirm against BasePartShared.

Only the names change. The order, the types and the call to super stay the same, so no caller needs to change and behaviour is untouched. The body after the super call doesn't refer to these three parameters, so nothing else in the method needs editing. No new test is needed. Existing tests of list-type switching, such as the recycle-bin flag and the year/month reset, should still pass unchanged.